The product card binding sets its five rating stars and its top and bottom tag rows through helpers in `bindingadapter.ChildTasks`. Other product card bindings, such as the v2 item binding, use `CommonViewUtils` for their star views. This card should use the same shared view helpers as the other cards, so that rating stars and tags are set up one way across all product cards. It should look and behave as it does now: the same star positions and the same tag lists.

In the block guarded by `dirtyFlags & 0xaL`, the binding calls `ChildTasks.setRatingStar` once per star. Each call passes the star view, `productStarCountFloat` and that star's position from 1 to 5, with `ratingPoint5` as position 5. The same block calls `ChildTasks.setTags` for `topTagsRoot` with the top tags and for `topTagsRoot1` with the bottom tags. The rest of the block sets the title, the price and the price colour through `TextViewBindingAdapter` and `setTextColor`, and I am leaving that alone.

The other card binding is moving its stars to `CommonViewUtils.setRatingStar` with the same argument shape: view, count, position. I'll point this class at `CommonViewUtils` too and drop the `bindingadapter.ChildTasks` import. I'm not adding a local adapter or keeping `ChildTasks` as a thin wrapper, because that would keep two code paths for the same star logic. I'm keeping the call order and the positions exactly as they are, so nothing changes visibly.

Some things still need checking in `CommonViewUtils`. It must have a `setTags` that takes the tag root view and the tag list type that `ChildTasks.setTags` takes now. Its `setRatingStar` must accept the `Float` count used here, since the other binding passes a value named `productStarCount` whose type may differ. Both helpers must handle a null count or null tags the same way as before, because the comment says a missing product passes a null count. Any other caller of `ChildTasks` should probably move in the same step. A test should bind a product with, say, three stars and confirm that stars 1 to 3 show as filled and 4 and 5 do not. It should also bind a null product and check that neither path crashes, and check that the top and bottom tag rows are filled from the right lists.